MapUserContext carries explicit downcasts where the generic builder API already returns the right types: in the coordinates merge path and in newBuilder(MapUserContext). These casts add noise and draw redundant-cast warnings. The aim is to drop them without changing behaviour, matching the cleanup in the sibling message classes.

When coordinates_ is already set and is not the default instance, the merge currently builds a Coordinates builder from it, merges the incoming value, and calls buildPartial. Along the way it casts twice, once to CoordinatesBuilder and once to Coordinates. newBuilder(MapUserContext) also casts the result of DEFAULT_INSTANCE.createBuilder(mapUserContext) to MapUserContextBuilder. The cast on createBuilder is redundant only if createBuilder(prototype) already returns the builder type parameter, and the casts on mergeFrom and buildPartial are redundant only if mergeFrom and buildPartial return the generic type. I still need to confirm that the base-class signatures are typed that way so the code compiles without the casts.

The same cleanup is being done in Coordinates, UserData, VideoSettings, InteractiveMapSettings and ApplicationData. There, the casts are dropped from the parse methods and from newBuilder(prototype), and the no-argument newBuilder keeps its cast. For consistency I leave the no-argument form here alone too. At runtime nothing changes. A test should confirm two things: merging into a non-default coordinates field still combines the fields, and newBuilder(prototype) returns a builder seeded with the prototype's values.